The traveler form state type in app.booking.travelers is named TravelerFormViewState, which is out of line with how other state types are referred to. It should be renamed to TravelerFormState everywhere it is used, with no change in behaviour, so the naming stays consistent.

The booking state update lambda has a default branch that casts the incoming object to TravelerFormViewState. It checks it with l_2.f("it", ...) and copies it into BookingViewState through copy with mask 119. That mask keeps every field except the travelers one, since bit 8 is clear. This is purely a rename, so only the import and the cast type change. The variable name, the null check and the mask stay as they are. The ConsentStateHolder branch with mask 123 is untouched.

The rename has to land in the same step wherever the type appears. That covers TravelerFormViewModel's Shard base and its initial state, BookingViewState's field and copy$default, BookingViewModel's initial state, and the Compose dispatch and lambda casts. A missed reference either fails to compile or throws ClassCastException at runtime. A test should check that a traveler state update replaces only travelersState and leaves the other BookingViewState fields unchanged.